The test helper reports only the title of the last support AlertDialog. The vote tests need to tell apart gates whose dialogs share the title "Aviso!", so assertions should cover the message text as well as the title.

Right now `dialogTitle()` takes the latest dialog from `ShadowDialog`. It returns null if there is none or it isn't showing, and otherwise reads only the `alertTitle` TextView. For the new vote tests this is not enough. The closed-vote gate and the out-of-range gate both title their dialog "Aviso!", and only the message tells them apart. An assertion on the title alone would pass for the wrong gate.

I'll keep the same null handling. The helper will return the title and the text of the `android.R.id.message` view, joined by a newline, and I'll rename it to `dialog()` so callers can see it covers more than the title. I'm choosing a single string over separate title and message helpers because each test can then do one `assertEquals` against the full expected text. One open point: a dialog with no message view would throw on the `getText()` call, so I probably need to check whether any caller has a title-only dialog.

StartTest's connection-error check has to change too. It will expect "Erro de Conexão\nVerifique a sua ligação à Internet". The vote tests should assert the full expected string for each gate, and also that no vote is posted.